The product unit adapter's selected-unit handling is being reworked, and the multi-unit popup on the stock warning settings screen has to keep working with it. When the popup opens, it should still preselect the unit already chosen as the upper or lower warning unit, both for the product's own thresholds and for each row in the list.

Right now `showMultiUnitPopup` assigns `productUnitAdapter.selectedUnitId` directly. The value comes from a nested conditional. With `initPosition` -2 it uses `productStockWarnEntity.warn_top_unit`, and with -1 it uses `warn_low_unit`. Otherwise it casts the row at `initPosition` in `stockWarnSettingAdapter` to `ProductStockWarnEntity` and picks its top or low unit based on `isTop`. Because the adapter now takes the selection through an explicit `setSelectedUnitId` method, the plain property assignment has to become a call to it. That probably also lets the adapter do its own bookkeeping when the selection changes.

I keep the expression exactly as it is and only wrap it in the call, so the popup behaves the same. If `stockWarnSettingAdapter` is null, the `as ProductStockWarnEntity` cast still throws for a list row, as before, so the setter never receives a null from that path. Other places that set the adapter's selection probably need the same update. A test should open the popup for -2, -1, and a list row with `isTop` both true and false, and check that the expected unit is highlighted.